The tests share the app's singletons, and two things leak between them. A band frame left half received in the notify/write utilities carries over after the link is dropped and corrupts the next test's parsing. Also, a second picture-picker opening within 0.8 s is ignored as a double tap, so a second pick in a test does nothing. Tests need a clean start and a picker that opens.

Today `disconnected()` only calls `disConnectDevice()` on the `AlmeVanManager` singleton and waits for `DISCONNECTED`. The static reassembly state in `NotifyOrWriteUtils`, `receiverByte` and `copeLocation`, stays as it was. If a test ends while the fake band is part way through a multi-packet frame, the next test's first notification is probably appended to that stale buffer at the old offset. A real link drop would throw that partial frame away, so I clear both fields right after disconnecting. Nulling the buffer and zeroing the offset is the simplest reset that leaves the manager's own disconnect path untouched.

The picker guard treats a second opening within 0.8 s as a double tap. Faking time would mean knowing how the guard reads its clock, which I still need to check, so I add a plain 900 ms sleep. The two `FeedbackAndDialTest` taps that open the picker call it first. The tests to rely on are the pick that now opens and the reparse after a reset.